The recent-viewer copy-to-new-album task uses the unclear parameter names `as` and `aobj`. They make it hard to tell what the background input is. The naming should read like the other viewer and recent-screen tasks, with the doc comment matching, so maintainers can follow what the task receives. Behaviour must not change: the same album creation, the same null results.

At present `doInBackground(Object aobj[])` casts its input to `String[]` and passes it to `addToAlbum(String as[])`. That method returns null in three cases: when no network is connected, when `as[0]` is blank, or when `DrawerApi.createAlbum` throws. The exception is only logged. The doc comment refers to `as[0]`, so the names leak into the documentation. Nothing here is broken. The problem is that the names say nothing about what is being passed. I am renaming both parameters to `params`, because that is the conventional name for the varargs of an `AsyncTask` background method. The sibling tasks (file info, album list) get the same rename, so the viewer code reads uniformly.

This is purely a rename. I will update every use inside the method, including the `params[0]` reads for the blank check and the `createAlbum` call, and the doc comment, so nothing refers to a stale name. The offline branch, the blank check and the exception handling stay exactly as they are, and so does `onPostExecute`. I could use a more specific name such as albumName. I prefer `params`, since it is an array passed through from `execute` and matches the other tasks. The probable call sites that execute this task pass a string array and need no change, though that is worth a quick look. Tests should pin down the existing results: null when offline, null for a blank name, null when creation throws, and the created album otherwise.